Both of our embedded web views let an HTTPS page pull images, scripts and other content over plain HTTP. We want HTTPS pages in both views to load nothing over plain HTTP, so what users see matches what was served over HTTPS.

Today BaseWebView sets its mixed-content mode to the literal 0, which its comment names as the platform MIXED_CONTENT_ALWAYS_ALLOW value. The sibling BaseAndroidWebView uses the named ALWAYS_ALLOW constant. Both views need the same fix. In BaseAndroidWebView I switch to WebSettings.MIXED_CONTENT_NEVER_ALLOW. BaseWebView is not built on the platform WebView; it refers to android.webkit.WebView by its full name. Its mWebSettings probably belongs to the other engine, so the platform constant may not fit its setter. I keep the numeric style there, pass 1 (platform MIXED_CONTENT_NEVER_ALLOW), and reword the comment to say what that blocks. I do not choose compatibility mode, because it still lets some HTTP content through.

The main risk is pages that depend on HTTP resources. Those will now fail to show that content, so our bundled HTML and any remote pages still need a look. Tests should check that the mode reads MIXED_CONTENT_NEVER_ALLOW on the view used by the agreement dialog and on the floating-menu page. Whether BaseWebView can be tested the same way still needs a look.